The view-holder setup in the message item provider's newView still casts every findViewById result to TextView, LinearLayout or ImageView, even though the SDK infers the view type. These redundant casts clutter the code and set off lint/IDE warnings. I want them cleaned up with no change in behaviour, so the view lookups read cleanly and the warnings go away.

In newView the code inflates esearch_message_item and fills a ViewHolder field by field. Each field gets an explicitly cast findViewById call: tev_answer_title, tev_content, tv_detail_msg, lel_answer_list, lel_answer_item, img_close_hint and lel_close_hint. The project probably compiles against an API level where findViewById is generic, so the target type comes from the assignment and the casts do nothing. The field declarations already fix each type, so dropping the casts keeps the same runtime check at the assignment. If a layout ID ever points at the wrong widget type, it still fails with a ClassCastException in the same place.

I keep the scope narrow and leave the comment about bindView relying on the tag from newView as it is. I also keep getTextColors on tev_content, which still resolves because the field is typed TextView. I won't add a view-binding library or restructure the holder, since that is a much larger change for a warning fix. I should confirm the compileSdk supports the generic signature, or the build breaks. There's nothing new for a test to cover beyond a build and an existing inflate/bind run passing.